The host object exposes its local identity, its open connections and its connection manager under long, inconsistent names: getLocalPeerId() here, getLocalPeer() elsewhere, getConnections() and a connectionManager field. Callers across the codebase mix these styles, which makes the host's surface harder to read and to keep uniform. The host's accessors are being renamed to short, consistent names: self() for the local peer id, connections() for the current connections, and manager for the connection manager. Every caller, including the relay handler, has to use the new names, with behaviour unchanged.

The relay handler talks to the host in three ways. When building a reservation it walks host.getConnections() and adds each connection's address to the reservation builder. When looking up a reservation it reads host.connectionManager, casts its connections map, and scans the PacketWriter values for a connected, RELAYED connection to the peer. In three places, once at the start of the path that handles a destination, once when the destination peer id is parsed, and once at the top of the other request path, it compares a peer id with host.getLocalPeerId() and replies PERMISSION_DENIED on a match. None of that logic needs to change. Only the names it reaches through do, because the host's accessors are being renamed to self(), connections() and manager.

I keep this a straight rename at each call site and don't add local helpers or wrappers in the handler. The same rename is already happening elsewhere: the lookup code in the files action handler moves from events.getLocalPeer() to events.self(). Keeping old aliases on the host would defeat the point of a single, uniform surface. I assume self() returns the same PeerId value as the old getter, so Objects.equals compares the same thing as before. I also assume connections() returns the same collection, and that manager is the same dispatch.ConnectionEvents instance whose connections map the lookup casts. I still need to check the host class to confirm the return types match.

Other callers of the old names still need a look across the project. Any one left behind will fail to compile, so a build catches them. Tests should pin down that behaviour is the same. Reserving from the host itself still gets PERMISSION_DENIED, and so does a connect whose destination is the host. A reservation still lists the address of every connection the host holds. The reservation lookup still returns null when the peer holds no reservation.